The bar renderer that draws the time-estimate bar in the plan tree table is hard to follow because its names and comments don't match what the code does. The argument that marks which part is under the mouse is called a "selected level". Width variables called "min" and "max" actually hold time spent and the estimate. One comment refers to estimate getters that the drawing never uses. I'd like the names and comments to describe spent, left, estimate and hover accurately, in line with the other hover-based cell renderers. Drawing behaviour must stay exactly the same.

Right now `drawBar` takes a `PlanNode uinode` and an `int selectedLevel`, and `getBarLevel` always returns 1. That value feeds `partCount`. `paintParts` passes the same integer through, and the hover base class sets it: it supplies `hoverIndex` when the cell's value is the hovered node by identity, and -1 otherwise. So "level" means two different things here. In `getBarLevel` it is a part count, and in `selectedLevel` it is the index of the hovered part. Neither meaning is a level. The edge box drawn when `selectedLevel == 0` is just the hover outline for the single part.

The widths are worse. `minWidth` is `factor * getTimeSpent()` and fills the gray segment. `barWidth` is `factor * getTimeLeft()` and is the colored segment. `maxWidth` is `factor * getEstimate()` and sets the outline and the white filler. The comment above them says they come from getEstimateMax and getEstimateMin, which the drawing code never calls. The overrun check compares spent plus left against the estimate. Its comment talks about a "minimum estimate", and it stores the quotient in `diff` even though it is a ratio. Its example also uses "max 10 plus value 3 over min 10", which matches nothing in the code.

I'm treating this as a pure rename rather than changing any logic. I'll rename `getBarLevel` to `barCount`, parallel to `iconCount` in the icon renderer. I'll rename `uinode` to `node`, `selectedLevel` to `hoverIndex`, `minWidth`/`barWidth`/`maxWidth` to `spentWidth`/`leftWidth`/`estimateWidth`, and `diff` to `ratio`. I'll rewrite the misleading comments using the same 10-plus-3-over-10 example, described as spent, left and estimate. I could have dropped `getBarLevel` and returned 1 straight from `partCount`. Keeping a named count method matches the icon renderer's structure, and the javadoc "Always one part per row" still fits. Because the method is protected final, subclasses can call it but can't override it. I still need to search the project for callers of `getBarLevel` before renaming it.

This fits with parallel cleanups elsewhere. The status and icon renderers also move their last `paintParts` parameter to `hoverIndex`, and the hover base class renames `hoveredPart` to `hoveredNode`. The overridden `paintParts` here should use the same parameter name so all three renderers line up with the base class contract.

Nothing about the output may change. The bug-row total of 16 and the non-bug `getTotalEstimate()` stay as they are. So do the `(int)` truncation of each width, and the yellow and orange thresholds below 1.15 and 1.3 with the fallback colour above that. The white filler is still drawn only when spent plus left is strictly below the estimate width. The rounded hover box still appears only for index 0. A null node still returns true without drawing. Any quirks in the arithmetic, such as truncating each width separately, stay as they are today. Fixing them is a separate decision.

A test should pin down pixels and calls, not names. I'd render onto a recording or mock `Graphics` for a few cases. One is spent plus left under the estimate, which should give gray, green and white fills and no hover box at index -1. Another is a ratio just under 1.15, which should be yellow, and one between 1.15 and 1.3, which should be orange. One should exceed 1.3, and one should be a bug-type node scaled against 16. The same inputs should also be drawn with hover index 0 to check the extra round rect at the estimate width plus 2. I'd also assert that `partCount` returns 1 for any node and that a null node returns true. Comparing these results before and after the rename is the real safeguard.